The GameScreen base class carries two small nested forwarding classes, Platform and SubScreen. All they do is rename calls into ServiceLocator and LoginMenu. Engine reaches these services through the aliases, which hides which class it actually depends on. AutoRouter has the same problem with a private TileMap wrapper around MapScreen.isWalkable. GameScreen is also sprinkled with "joined for X" comments that no longer describe anything useful.

Call sites should name the real classes directly, and the stale comments should go. Behaviour must stay exactly the same.

GameScreen today defines two protected static final nested classes near the end of its alias block. Platform forwards getPrimaryListener to ServiceLocator.getServerLink, getConnection to ServiceLocator.getDevice, and getStatus to ServiceLocator.getSubmittedText. SubScreen forwards enter, update, handleInput and setInputText to LoginMenu.enter, LoginMenu.drawScreen, LoginMenu.handleInput and LoginMenu.setInputText. Every method is a single-line delegation with the same arguments and return value, and neither class holds any state. Removing them is purely a naming change.

The names are the problem. "getPrimaryListener" hides that the object is the server link. "getStatus" hides that it returns submitted text. "update" hides that it draws the login screen. A reader of Engine has to jump into GameScreen to learn which subsystem is involved. The same goes for AutoRouter's private TileMap, which exists only to wrap MapScreen.isWalkable.

I could rename the wrapper methods to clearer names instead. That would still leave an extra hop and a second name for every service. The real classes are already reachable as static calls, so direct calls are simpler.

The scattered "// joined for …" comments above groups of protected statics say which class each group was meant for. The groupings overlap and are no longer accurate, so they mislead more than they help, and I'm dropping them. The protected static fields and forwarding methods they sit above stay as they are. Those are used by subclasses, and this change is not about them.

Other code has to follow. In Engine, every Platform.getPrimaryListener() becomes ServiceLocator.getServerLink(). That covers the close-action 101 handling: getCurrentActId, then clear on both paths. It also covers case 1 of the state transition, which calls reset and then submits requestData after it has been nulled; that ordering must be kept exactly. Platform.getConnection().collectGarbage() becomes ServiceLocator.getDevice().collectGarbage(). Platform.getStatus() becomes ServiceLocator.getSubmittedText(). For states 30 and 31, SubScreen.enter, update and setInputText map to LoginMenu.enter, LoginMenu.drawScreen and LoginMenu.setInputText. I'll search for SubScreen.handleInput callers and point any I find at LoginMenu.handleInput. In AutoRouter, the four neighbour checks in expandNode call MapScreen.isWalkable directly. The row±1 and col±1 arguments stay unchanged, so the pathfinding expansion order is preserved. Before deleting, I'll grep the whole project for "Platform." and "SubScreen." in case another GameScreen subclass also uses them. Because the nested classes are protected but their methods are package-private, any subclass in the same package could have.

Edge cases are few, since every forward was one-to-one. The one trap is a name clash: a subclass might define or import its own Platform or SubScreen. That would probably make the compiler resolve a leftover reference to the wrong class instead of failing, so the grep matters more than the build.

For verification, the build succeeding with the nested classes gone is the main check. A behavioural test should cover state 30/31 entry and text input, confirming LoginMenu receives the same screen id and text. It should also check that dialog close action 101 still clears the server link whether or not the code is known. Another check is that AutoRouter finds the same path on a small map with blocked tiles as before.